Each task detail fragment (read, word, normal, writing) binds the same `layout_stu_reply` view, but under different, misleading field names: `mStuPower` in three of them and `mLayoutWritingContent` in the writing fragment. These names should match the layout ID consistently, so the code is easier to read and maintain.

Today the read, word and normal fragments bind `R.id.layout_stu_reply` to a `LinearLayout` called `mStuPower`. The writing fragment binds the same ID to `mLayoutWritingContent`, which is easy to confuse with the real content view, `mTxtWritingContent`. In every fragment the field does one thing: it is set VISIBLE in the branch that fills in the assign and unchecked counts, and GONE otherwise. Neither name says that. I'm renaming all four to `mLayoutStuReply`, taking the name from the ID. The alternative would be to keep one of the existing names everywhere, but neither describes the view.

Butter Knife's generated `$$ViewBinder` classes refer to the field by name in the bind assignment, the unbind null-out, and the "field '…'" message strings. Each binder has to be regenerated, or edited to match, alongside its fragment, or the build fails. I still need to search for any other reference to the old names. Behaviour should stay the same: a quick check is that the layout still shows in the count-visible branch and hides in the other.